The app-widget presenters disagree on how they name the widget entity type. One imports it under the alias SmartHomeAppWidget, another aliases it as WidgetEntity, and the thermostat presenters use the raw name Device2. This makes the code confusing: the Device2 name suggests a smart-home device rather than a placed home-screen widget, and grepping for usages gives scattered results. The presenters should all refer to the widget entity by one clear, descriptive type name, with no import aliases. Widget behaviour must not change in any way: the same intents, extras, logging and updates.

Right now the switch presenter pulls in the widget entity as device.Device2 under the alias SmartHomeAppWidget. It uses that alias in createButtonClickIntent, bindButtonIntent, updateOnOffState, updateTemperatureText and the public updateWidget. The sibling presenters do the same thing with other spellings: SmartHomeAppWidget again in the template presenter, WidgetEntity in the switch group presenter, and bare Device2 in the thermostat and thermostat group presenters. The alias hides the real type, and Device2 says nothing about the thing being a widget. That is why each file ended up inventing its own local name.

The entity is going to be exposed as device.Widget. Each presenter then imports device.Widget directly and types its parameters with it. I prefer this to keeping the aliases and pointing them at the new name. An alias would keep the per-file inconsistency alive and leave readers wondering whether SmartHomeAppWidget is a distinct type. Inside the presenters I only touch the import and the parameter types. The bodies keep reading appWidget.name, appWidget.id and, in the thermostat presenter, device.lastSeen. So Widget has to expose those same members with the same types, which I still need to confirm where the type is declared. updateTemperatureText keeps taking SmartHomeDevice2 for the actual device, and that name stays as it is.

Because updateWidget is public, its callers in the widget providers need a look. WidgetPresenter.setClickIntent, which the group presenters call with appWidget, also needs a look. Both must accept Widget, or compilation fails. Any leftover reference to Device2 as the widget type elsewhere has to move over too. There is no behaviour to test beyond compilation. A useful check is a presenter test that builds a widget with a known name and id and asserts that the click intent still carries "extra_ain" equal to appWidget.name.